The share button on an article's page offers only email and a Facebook post, while other screens in the app can already tweet. Readers should also be able to share an article to Twitter from that page. If they are not signed in to Twitter yet, they should go through sign-in and then come back to the same article, and the tweet they asked for should still be posted. The tweet should carry the article's link. Sign-in should also use the app's configured Twitter keys rather than placeholder values.

Right now RssView reads "link" and "title" from its intent extras and sets up the WebView, email and Facebook sharing, but it never registers a Twitter listener with Sharing. Choosing Twitter from an article therefore does nothing. TwitterActivity sends the user back by starting Sharing.getCurrentActivity()'s class with FLAG_ACTIVITY_CLEAR_TOP, and it puts Globals.lastActivityBundle into that intent as the extras. RssView never stores its extras there, so the article would come back without its link. On top of that, TwitterActivity rebuilds Sharing.consumer from placeholder key strings when it fails or is cancelled, and nothing sets the real keys up front.

In RssView I'll save the extras to Globals.lastActivityBundle in onCreate and add an initTwitter that installs a listener. When the user picks Twitter, the listener marks a tweet as pending and records this activity as the current one. If Sharing.twitter exists, it tweets the link passed through Globals.validatedUrl. If not, it starts TwitterActivity. The pending flag is what lets the request outlast the sign-in round trip, and I'll clear it after posting. In TwitterActivity I'll add FLAG_ACTIVITY_SINGLE_TOP, so the article waiting underneath resumes as it was instead of being rebuilt. That change means I still have to check that RssView actually sees the pending tweet when it is handed the returning intent. onNewIntent or onResume probably matters here, and not only onCreate. SplashScreen should build Sharing.consumer from AppConstants, and the failure paths in TwitterActivity should reuse those keys.

The tests should check that the return intent carries both CLEAR_TOP and SINGLE_TOP. They should drive the waiting screen through newIntent and resume rather than building a new instance. They should confirm that the tweet posted from an article is its validated link, and that the pending flag is cleared afterwards.